In UnionSdkManager, the two showBanner overloads (by ADSize and by ViewGroup) and their private doShowBanner / doShowBannerView helpers name their BannerListener parameter nativeExpressListener. The Javadoc repeats that name. This looks like it was carried over from the native-express methods, and it misleads anyone reading or calling the banner API: the listener is a banner listener, not a native-express one. Please rename the parameter everywhere in these banner paths, and in their docs, so the name matches its type. Behaviour must not change in any way.

Both public showBanner overrides post work to the UI thread through Run.onUiAsync and then report a statistics event. One reports "ad_show_banner_by_adsize" and the other "ad_show_banner_by_viewgroup". The posted work goes to doShowBanner or doShowBannerView. Each helper forwards to adProxy.showBanner when adProxy is non-null. Otherwise it logs that the ad system is not initialised and calls onError(-1, …) on the listener, if one was passed. Throughout these paths the listener is typed BannerListener but named nativeExpressListener, and the @param tags repeat that wrong name. That is the whole problem: the name suggests the wrong callback contract to readers and in IDE hints.

The fix is a pure rename to bannerListener in the four method signatures, their bodies, the lambdas that capture the listener, and the two Javadoc @param lines. I keep the rename inside these banner methods. Other methods in the class that really take native-express listeners probably keep that name on purpose, and they still need a look so I don't touch them by mistake.

Java parameter names are not part of a method's signature, so overriding the interface or base method is unaffected. Callers of the public methods see no difference, and adProxy.showBanner receives the same argument as before. The interface declaring showBanner might use the old name in its own Javadoc. That is worth checking for consistency, but it doesn't need to change for this to compile.

The edge cases stay as they are. The null check on the listener before onError is kept. The error code -1 and the message text stay exactly the same. The order of async dispatch and then reporting is unchanged. The lambda still captures an effectively final parameter.

No new test is really needed beyond compiling. If coverage exists, it should confirm two things, for both overloads. First, when adProxy is null, the listener passed in receives onError with -1 and the uninitialised message. Second, when adProxy is set, the same listener instance is forwarded to adProxy.showBanner.